Several store and order screens misbehave. Tapping an area in the store picker scrolls past that area's header row instead of landing on it. The "nearby" store list ignores the user's saved location. After a search finds nothing, "取消" cannot bring the store lists back, so a second search is impossible without reopening the screen. On the beauty-car order list, leaving and returning to the screen while a search is active should show that search's first page again, and loading more should continue correctly from there. I want all four fixed and covered by tests so they don't regress.

In the store picker, tapping an area sums (stores + 1) for every area up to and including the tapped one. The scroll target therefore lands past the tapped area's block rather than on its header. The test currently asserts 6 for tapping row 1, which matches that wrong sum. With the loop stopping before the clicked area, the sum ends on the clicked area's header row. That makes 3 the right value here, the 黄浦区 header. I'll change the assertion to 3 and label it, so the number reads as "the header" and not a magic offset. The existing check that the list stays in place and can still scroll down remains as it is.

The nearby list is wrong for two reasons. getAllStoreInformation builds `longitude` from geoLat and `latitude` from geoLng, so they are swapped. It also sends a fixed city and fixed coordinates instead of those values. After fixing it to send cityCode and the real coordinates, the test needs to prove the saved location is actually used. I'll write geoLat/geoLng near 徐家汇 into the "location" prefs and open SelectStoreForDetailsActivity with flag "beautycar". Then I'll wait for the 12 rows and assert that the first three are a header, 徐家汇店, and another header. With the old hardcoded coordinates the nearest store would be a different one, so the ordering pins the fix down. This test opens a second instance of that activity while the first may still have requests in flight. Stopping mQueue in onDestroy keeps stale responses away from a destroyed screen.

For the empty search, handler case 0 currently calls removeAllViews on the whole selectstore_xml root and puts the no-data view there. After that, nothing can restore store_ll. Confining the no-data view to search_store, and having case 1 put search_lv back, keeps the rest of the layout alive. I'll extend the empty-search test. Clicking find again cancels. After that, store_ll should be VISIBLE and the store list should still read 陆家嘴 at row 1. Then typing "徐汇" and searching must yield exactly one result row in `found`, and that list must be shown. That last wait matters: it fails if the no-data view is still sitting in the results area.

For the order list, the concern is what happens when the activity comes back to the foreground while a search is active. The screen should reload the search's first page, not append to stale pages or drop the filter. The activity-side handling still needs a look on my part, since this test file can't show it. To drive the lifecycle, `open(...)` isn't enough. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can run pause, stop, restart, start and resume. That needs the Robolectric and ActivityController imports, plus assertFalse.

The scenario goes like this. After the search's first page, load more to reach 11 rows. Then add order "13" dated 2025-1-3 and cycle the lifecycle. Afterwards the list must be back to 10 rows without "13". That shows it is the filtered first page again, not an unfiltered reload or a leftover of the 11-row state. One more load-more must then produce 11 rows with "2" as the eleventh. That shows the paging counter restarted at page 1 and did not resume from wherever it was before the pause.

Other test files cover the related store-list paging and marker cases. This file only needs the imports and the four scenarios. I'll keep the waits condition-based, as the existing tests do, rather than assuming synchronous responses.